When someone buys the premium upgrade, the purchase screen never learns how the attempt ended. The billing layer handles the store's answer internally, but the screen cannot tell the user "thanks, you're upgraded", "you already own this", or "something went wrong". I want each purchase attempt to produce an outcome the screen can react to. A user who backs out of the store dialog should see nothing extra.

Today `onPurchasesUpdated` does two things. On an OK response with a non-null purchase list it calls `processPurchases`. On ITEM_ALREADY_OWNED it calls `queryPurchasesAsync`. Every other response code falls through silently. That covers local state, but nothing leaves the repository to tell a listener what happened. The reworked purchase activity already collects a purchase status stream through its view model with `collectLatest` inside `launchWhenStarted`. The repository needs to be the source of those statuses, and how the view model passes them on still needs a look.

I'll expose a small sealed set of outcomes: complete, already owned, and error. Each is emitted after the existing handling in that branch. USER_CANCELED is excluded on purpose so that backing out of the store sheet isn't reported as a failure.

I'm choosing a `MutableSharedFlow` over the `MutableLiveData` pattern that `billingSupported` uses. LiveData redelivers its last value, so a recreated activity would show a stale toast again. A shared flow with no replay doesn't do that. `extraBufferCapacity = 1` lets `tryEmit` succeed from the non-suspending billing callback even when a collector is briefly slow. The trade-off is that an event emitted while nobody collects is probably just dropped, for example while the activity is stopped. I accept that for transient feedback.

Tests should check that each response code maps to the right outcome, and that user cancellation emits nothing.